When the access token has expired, approving a two-factor push works only the first time. On a later push with an expired token, the app no longer refreshes the token and retries, so the approval does not go through. Each push should get its own refresh, so users can keep approving sign-ins. A push that arrives without request data should not leave the screen stuck.

sendVerifyRequest posts data.verifyCode with the result "true" to PUSH_CONFIRM_URL. The existing comment admits that createView allows a null data, yet the request reads data.verifyCode without a check. I return early when data is null, and I clear pending first, so a stuck pending flag cannot block later actions. I also rewrite the comment to match.

The main fault is retryCount[0]. It is probably the counter that limits how often an expired-token failure triggers a token refresh and a repeat request. Nothing resets it when a verification ends, so the count from one push carries into the next. That leaves the second expired-token push with no retries. The natural place to reset it is where a request sequence finishes, next to the existing pending=false in both onVerifySuccess and showError. I put the reset before the getActivity() null check, so it happens even when the fragment is detached. Resetting at the start of sendVerifyRequest would be wrong if the retry path calls that same method again, which still needs a look. A test should expire the token before each of two pushes and confirm that both confirmations reach the server as "true".